Activities that send the user back to the splash screen build the intent with raw integer flag values such as 67108864 and 268435456. Readers cannot tell what these do, so launch behaviour is hard to check. Use the named Intent constants instead, with no change in behaviour.

In AssessmentFeedbackActivity there are two places that call finishAffinity and then start SplashActivity with "arg_redirect_playstore" set to false. Both call setFlags(67108864) and then addFlags(268435456). These numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I swap each literal for its constant. The call order stays the same: setFlags first, so it still replaces any flags already on the intent, and addFlags after it. The resulting flag value is exactly what it was before. The file already uses Intent, so it needs no new import.

The same literals appear in the sibling activities. They include 32768 (FLAG_ACTIVITY_CLEAR_TASK), 524288 (FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET) and raw action strings, so I am cleaning those up in the same pass for consistency. Files that did not import Intent or Settings will need the import. A test can simply check that the started intent's flags equal CLEAR_TOP | NEW_TASK.